The photo-picker calls pass a bare literal 2 to say "pick multiple images." Nobody reading the call can tell what that number means, and it silently drifts if the picker library's mode values change. The selection mode should be expressed by its named meaning, consistently, wherever the picker is opened.

In AddOrEditKnowledgeActivity, the add-picture handler calls ShowSelectPhotohelper.showSelectMulPhotoDialog with the remaining quota, maxNum - (imageList.size() - 1), followed by a magic 2 and null. That 2 is the selection mode, and it probably corresponds to PictureConfig.MULTIPLE from the picture library. Replacing the literal with that constant makes the intent readable and ties the value to the library's definition. Before relying on it, I still need to confirm that PictureConfig.MULTIPLE really equals 2, so runtime behaviour does not change. The quota arithmetic and the placeholder-at-index-0 assumption stay exactly as they are.

The same literal appears at the picker call sites in CourseAskActivity, LecturerAnswerActivity (twice), CreateGoodsActivity, CreateCourseActivity, AddVoteActivity and DifferentPunchDataShareFragment, so I am updating them all together. I am not leaving a partial cleanup. Each file probably needs an import for PictureConfig. A test only needs to confirm that each picker still opens in multi-select mode with the same remaining count.